The account type that gets passed into mode session state, the creation-modes listener and many other providers has an unclear name, `Account22`. That name says nothing about what the object holds. The type should have a descriptive name that says it carries per-account experiment flags, so call sites read clearly.

Today `createModeSessionState` and `createCreationModesListener` in CreationModesModule take an `Account22` argument. The same type shows up as casts and field types all over the code: in the provider switch cases, in MiniAppController's field and constructor, and in the PlayerController and CastFactory bindings. The name is unclear. From how it is used next to flags and experiment settings, it probably carries per-account experiment flags, so I am renaming it to `AccountExperimentFlags`. I want a true rename, not a subclass or alias, because a second name would leave two types that casts have to agree on.

In this module only the parameter types change. The body of `createCreationModesListener`, which copies mapa1 before removing entries, stays exactly as it is. Every cast and declaration that names the old type has to be updated across the project, including files not covered here. Any `(Account22)` cast left behind fails to compile. There is no behaviour to test. A full build that compiles cleanly, plus the existing tests still passing, is enough.